Showing a plain toast through ToastUtil crashes the app instead of displaying the message. Separately, the custom-layout toast ties the shown message to whatever context the caller passes, which can keep a closed screen alive in memory. Both messages should display reliably.

In the plain branch, ToastUtil builds mToast with new Toast(context) and then calls setText(str). Android only lets setText work on a toast that already has its standard view, which comes from Toast.makeText. A bare constructed Toast has no view, so this path throws instead of showing anything. Creating it with Toast.makeText(context, str, Toast.LENGTH_LONG) supplies the view. The existing setDuration and setText calls then become redundant, but they are harmless.

The custom branch inflates toast_layout and constructs mMyToast from the caller's context. Because mMyToast is kept in a field, probably static, a caller passing an Activity could be held beyond its lifetime. Switching both the LayoutInflater and the Toast to context.getApplicationContext() removes that tie, since a toast needs no activity theme. A test should check that the plain path shows str without throwing, and that the custom path still inflates and shows snackbar_text.